The tutorial screen reads and writes its stored flags by typing the key strings out in full each time: the guide dismissal flag, the "don't show tutorial again" flag, and the saved language. The same keys are also typed out in the intro and main screens. A single typo or a rename in one place would quietly break the link between screens, for example the intro screen would ignore a checked "never show tutorial" box. All preference keys should be defined in one shared place, and every screen should use that definition, with no change in stored values or behavior.

Right now TutorialActivity passes raw strings to PreferencesUtil. It reads "never_show_guide" to choose between the pager group and the guide group, and it reads "save_language" to pick the localized web guide drawable. It writes "never_show_guide" when imgv_close is tapped. It writes "never_show_tutorial" when btn_tutorial_close is tapped with the checkbox checked. IntroActivity reads that last key to decide whether to skip straight to MainActivity, and MainActivity reads "save_language" as well. These literals are the only contract between the screens, and nothing stops them from drifting apart.

I'm moving these keys into the existing common Constants class under a PREFERENCES group, next to the groups being added for push extras, intent extras, JS snippets and permission request codes. The alternative is a private static final field in each activity, but that still duplicates the key in every file, and the whole point is one definition that all screens share. TutorialActivity needs a new import for Constants. Otherwise only the key arguments change, and the default values (false and null) stay as they are.

The main edge case is existing installs. The constants must hold exactly the same strings as today, "never_show_guide", "never_show_tutorial" and "save_language". If they don't, users who already dismissed the tutorial would see it again, and a saved language would be lost. I'll check the string values in Constants.PREFERENCES before relying on them. A test should write each preference through the old literal and read it back through the constant, and the reverse. It should also confirm that setting NEVER_SHOW_TUTORIAL from the tutorial screen still makes IntroActivity go directly to MainActivity.